The jam track repository no longer lines up with the shared helpers the rest of the data layer now uses. The AI jam media-type helper, the logger accessor and the response-body file writer have all been reorganised, and the AI jam API service already uses the new forms. Bring the jam track repository in line so it builds against them. Uploads should still send each part with a proper content type, and downloads should still write the response to the target file. Nothing the user sees should change.

Right now the repository builds its multipart upload bodies with media types from `AiJamMediaTypes`: `midi()` for the drum and bass pattern files and `json()` for the meta file. It gets its logger through `PGLogger.instance`. In `downloadFile` it calls a free function, `writeBodyToFile(File(filePath), body)`. The AI jam service already calls `writeBodyToFile` as an extension on `File`, so this repository is one of the callers still on the old shapes. I'll move it to `AiJamConstants`, `PGLogger.getLogger()` and `File(filePath).writeBodyToFile(body)`.

For the two pattern files I'll use `AiJamConstants.audioMimeType()`, and for the meta file `jsonMimeType()`. That is a real choice and not just a rename. The server has to accept whatever string `audioMimeType()` returns for the drum and bass pattern parts, and I still need to check what that value is against what the endpoint expects for a midi upload. The form field names and the local file names stay the same. So do the checks before the upload: a missing meta file still throws `IllegalStateException`.

In `downloadFile` the null-body path still throws and ends the `getTracks` flow. Unlike the service, this path does not create parent folders before writing, and I am not changing that here. Other callers of the old media-type object, the `instance` accessor and the free writer function probably need the same update, and the project needs a search for them. A test should check that the drum, bass and meta request bodies carry the expected content types. It should also check that a downloaded body is written byte for byte to `filePath`, and that a null body still fails the flow.